The decoration info screen reports page views and session time to Umeng through unreadable single-letter calls, g.a and g.b, on a class named g. These should use the readable Umeng analytics API (MobclickAgent), matching the other screens, so the tracking code is clear and easier to maintain.

In onResume, DecorationInfoActivity currently calls g.a("DecorationInfo") and then g.b(this). In onPause it calls g.b("DecorationInfo") and then g.a(this). Whether a call is page tracking or session tracking depends only on whether the argument is a string or the activity. Nothing in the names says so, and the a/b pairing swaps between the two callbacks. That makes it easy to pair them wrongly. The other activities are moving to the same Umeng replacement in the same way, so this screen should follow the pattern: MobclickAgent.onPageStart and onResume when resuming, then onPageEnd and onPause when pausing.

Order and arguments stay the same. The page call comes first, then the activity call, and the "DecorationInfo" string is used in both callbacks, so page start and page end still match. The import changes to com.umeng.analytics.MobclickAgent. I should check that nothing else in the file still refers to g. A test should confirm that resuming and pausing the activity produce matching page start/end events named "DecorationInfo", along with session resume/pause.